The connected-app details screen no longer builds against the updated shared APIs. The partner data-sharing delegate, the design-system buttons and a value this screen branches on have changed shape. Other screens are being moved to the new APIs, and this one needs to follow with no visible change in how it looks or behaves.

Right now the screen reads `PartnerDataSharingManager.delegate.switchColors` as a property. It draws its action button with `Button.primaryIcon` and the privacy-policy link with `Button.tertiaryText`. The delegate now exposes the colours through a `getSwitchColors()` call. The button factories are consolidated into `Button.Primary` and `Button.Tertiary`, the same names the connect-app screen moves to. I keep each call's modifiers, padding and the rule that the privacy button appears only for a non-blank URL exactly as they are.

One `when` inside the details content branches on a value that can now be null, so the existing cases are no longer exhaustive. I add a `null -> Unit` branch so a missing value does nothing, instead of finishing the page or acting on it. I should check that `Button.Primary` still accepts the icon arguments that `primaryIcon` took, and that nothing else here uses the old delegate property. A test should confirm that the screen renders the primary action, that the privacy button shows only for a non-blank URL, and that a null value leaves the activity open.